In PasteIntoEditorProxy the field names do not match what the fields hold. The field called wizardPageList is a HashMap from command ID to a list of wizard pages, not a list. The field called pageList is a single WizardPage, namely the one most recently created while reading the "wizardPage" children. These names mislead anyone reading the constructor or the getter. Please rename both fields so each name says what it holds. The same class appears in several places, and they should stay consistent. Behaviour and the public getWizardPageList() signature must not change, because callers use it.

Today the constructor reads the "wizardPage" children of the configuration element. For each child it creates the "page" executable extension, casts it to WizardPage, and stores it in the field pageList, then sets its title and description. It then appends pageList to wizardPageArray. At the end the array goes into the map wizardPageList under commandID. Both names suggest a list when one is a map and the other is a single page. There is a further point the comments already note: if createExecutableExtension throws CoreException, the previous page, or null for the first child, is added again. Because of that, the second field is really "the last page created", which is what I'll call it.

I'm renaming wizardPageList to wizardPageMap and pageList to lastPage. I considered renaming the getter getWizardPageList() as well, but I'm leaving it alone because external callers probably depend on it, so the map-returning method keeps its old name. The fields are private or package-private. pageList has default access, so I should check that no other class in the same package touches it directly before renaming. I'm not fixing the stale-page fallback, the ClassCastException case, or the null commandID key, since this is a pure rename.

The same class appears in several copies, and each needs the same renames, including the comment that mentions pageList. There is no behaviour change to test. Existing tests should still see one list entry per child and a single map key equal to commandID, returned through getWizardPageList().